The code still passes bare magic numbers to Android APIs, for example 0xffffffff as a background colour in WorkPatternActivity1. Other places use 0 for toast durations, SharedPreferences modes and result codes. These should use the named framework constants so readers can see the intent without decoding literals, with no change in behaviour.

In WorkPatternActivity1.onCreate, the outer view inflated from R.layout.common_view gets its background from setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the hex to know it. The same cleanup is being done elsewhere: raw 0 is replaced with Toast.LENGTH_SHORT, MODE_PRIVATE and RESULT_CANCELED. So here I use Color.WHITE, which is the same value, and add the android.graphics.Color import.

I prefer the framework constant over a colour resource like @color/white. A resource would mean a resources lookup and a new XML entry, all for a pure readability fix. It would also break with how the sibling files are being cleaned up. Nothing else in this file needs touching for this. No new test is needed beyond checking that the screen still renders with a white background, since the pixel value does not change.